The English corner tests open the corner screen directly after signing in, and they build each following screen by hand from the intent it was asked with. They never go through the app the way a user does, so a broken path from the start screen, the Practice tab or the applications screen would go unnoticed. The date and time test also fetches its data with a raw HTTP call of its own. The tests should cover each English corner job from the app's start, as Lily, like the other feature tests now do.

Right now openCorner calls signIn and then Robolectric.buildActivity on EnglishCornerActivity. Each later screen comes from started, which reads the next started intent, checks its class name and builds that class. Picker screens go through pick, which builds the screen from getNextStartedActivityForResult, runs a callback on it and feeds the result back. backToCorner pauses and resumes the controller so the lists reload. None of this touches the main screen or the applications screen, and none of it proves that a tap really leads where the test assumes.

The chat room, member and VR tests are moving to the base case's startApp, tap and next helpers, and this test should follow. openCorner will start the app as 13800000001, tap layout_practice and ll_applications, take the applications screen with next(main), tap ll_english_corner and check that the next screen is an EnglishCornerActivity. I keep the ActivityController field out of it because the corner now comes out of a real navigation chain, so there is nothing to pause and resume. That is why page takes the corner activity as a parameter and can pull its list with startRefresh before it waits. Pulling is also what a user does to see a changed list, where a pause and resume was a test-only trick. The header row reads "正在刷新..." while the request runs, so the wait on it stays as it is. One catch: the calls after a room finishes, after a release and after a founding must pass true, or they will read stale rows.

The result screens get the same treatment. Rather than a callback-taking pick, choose opens the next screen and taps a row by text, and handBack checks that the screen is finishing and hands its result code and intent back with receiveResult. It uses the screen's own getIntent, which should be the intent it was started with. Splitting the two steps lets the province and city chain read plainly: choose the province, choose the city from it, hand the city back to the province, then the province back to the order. tapRow now waits until the wanted text is among the rows, not only until any row exists, and it looks up online_students_list itself, since every list screen here uses that id. started's class-name check becomes instanceof asserts where the class matters.

The date and time test is a special case. Nothing in the app starts DateSelectActivity, which starts TimeActivity itself, so no path from the start reaches them. I still open DateSelectActivity directly through the base case's open, but I drop the hand-made GetTopicTimeSend request and its listener. Fixed dates in 2099 and one TopicTimeInfo made from a Parcel with "19:00" and "19:20" make the test independent of server data. I still need to check that TopicTimeInfo's CREATOR reads start before end, or the expected "19:00-19:20" row text comes out reversed.

The rest is tidying that comes with it: the view helper goes away in favour of findViewById, rows stops holding a local row variable, and the "Food" row in the waiting list is found with indexOf over its room names instead of a loop. The imports that only served the old wiring go: Fragment, PopupWindow, HttpClient, the send and receive models, the picker activity classes, Robolectric, ActivityController and ShadowActivity.

The assertions themselves should not change. The three pages list the same rows. Joining gives "加入成功" and then "My Hobbies 2 / 4" with Lily as a member. The running room opens ChatActivity with englishCorner set and "Food corner_3". Kicking gives "移除成功", and founding moves Sports to the waiting list. A released order shows as "Food 1 / 3" with its start and end time. If a tab or applications entry stops leading to the right screen, the new instanceof checks and next calls will now fail.